The app reaches the network layer in several different ways: an ApiClient singleton that is accessed as instance, api(), getInstance() or getApi(), plus separate getService() and doRequest styles. Bean fields and the page cache are read through getter names that no longer match. The code that handles auth and session needs to compile against the network API as it stands now, with one way of reaching the service. Login, VIP checks, logout and user-info refresh must keep working as they do today.

AuthAccount currently calls doRequest(ApiClient.instance.getVipStatus(), …) when user info changes, and the same style for getUserInfo in refreshUserInfo. isVip reads list?.isVip. logout clears PageCache.cache(). The network module has probably been unified behind Api.apiService. The beans appear to expose snake_case properties: Config now reads activity, vtype, teacher_id_not_free and background_timeout directly. PageCache is reached through get(). So none of these call sites line up anymore. I'm taking the same approach as Config, VersionMigrator and the view models. Every ApiClient access becomes Api.apiService. For the two AuthAccount requests I use the extension form on Call, getVipStatus().doRequest({ … }) and getUserInfo().doRequest({ … }). That form probably exists because the callback receives the same nullable value it got before, but I still need to confirm the extension is imported and has a matching signature. The VIP property becomes is_vip. The cache access becomes PageCache.get().clear(), still run on Dispatchers.IO inside GlobalScope.

The behaviour stays as it is. A null VIP result is still posted, and the last saved status stays in preferences. isVip is true only when the value is exactly 1, and null anywhere in the chain still means false. logout still sets userInfoLiveData to null and then clears the cache. A test should check three things. First, isVip returns true only for is_vip == 1, and false for 0, other values or a missing list. Second, a refresh that returns null list data leaves the saved user info untouched. Third, logout empties the page cache.